The URL helpers in QNNavigatorKt work correctly, but their parameters and locals have meaningless names like str and str2. This makes the percent-encoding check, query parsing, URL validation and minutes-UUID extraction hard to read and review. In getUuidFromMinutesUri, for example, it is hard to tell which string is the raw query value and which is the cleaned result. I want these names to say what each value holds: a URL, a query, one query piece, a raw versus trimmed UUID. Behaviour must stay exactly the same, because these helpers decide which deep links the navigator accepts.

These helpers already do what their doc comments promise. hasValidPercentEncoding walks each '%' and requires two hex digits after it. validateHttpUrl trims its input, rejects empty strings, and parses what remains as a URI. parseQueryParams splits on '&', keeps the first occurrence of each key, and decodes keys and values with safeUrlDecode. getUuidFromMinutesUri takes the uuid from the raw query and returns it trimmed, or null when it is empty. My only complaint is naming. The parameter str and the local str2 tell a reader nothing. In validateHttpUrl, str2 is really the trimmed URL that gets returned. In parseQueryParams, str2 is one '&'-separated piece. In getUuidFromMinutesUri, str2 is the uuid before trimming and str is the uuid after.

I'll rename them to match their roles. The parameter of hasValidPercentEncoding becomes value. The input of validateHttpUrl becomes url and its trimmed local becomes trimmedUrl. The input of parseQueryParams becomes query and each split element becomes piece. In getUuidFromMinutesUri, the two locals become rawUuid and uuid. The bridge access$parseQuery should also take query, so it reads the same as the method it forwards to.

I'm deliberately leaving several things alone. The strObj temporaries keep their names, and so do strSubstring and strSubstring2. The null checks on the results of trim stay as they are, even though they look redundant. Changing any of those would shift this from a rename into a restructuring, and I want the change provably free of behaviour change. The Intrinsics messages stay word for word, including the checkNotNullParameter name "uri", since the parameter named uri keeps its name. Method names and signature types are unchanged, so callers are unaffected. In Java, parameter names are not part of the call site.

The places a rename can silently go wrong are the spots where the old and new names are close. In hasValidPercentEncoding, the bound check i >= value.length() and both charAt calls must all point at the same string. The loop still advances by percentIndex + 3. In validateHttpUrl, the return at the end must give back trimmedUrl, not url, or callers would start receiving untrimmed input. In getUuidFromMinutesUri, the final return must use the trimmed uuid rather than rawUuid. I'll reread each method once after renaming to confirm that no old name remains and that each renamed reference still binds to the value it did before.

Nothing else in the project should need to change, since no public names move. Still, I want to grep for anything that looks up these helpers reflectively or by parameter name. Nothing probably does, but it's cheap to confirm.

For tests, I want existing behaviour pinned around the values that got renamed. hasValidPercentEncoding should accept "%2F" and reject "%2" and "%G1". parseQueryParams("a=1&a=2&b") should give {a=1}, "k=a=b" should give "a=b", and null or empty input should give an empty map. validateHttpUrl should return a trimmed string for a padded valid URL, null for blank input, and null for input that fails to parse. getUuidFromMinutesUri should return a trimmed uuid, keep an encoded %26 inside the value, and return null when the uuid is blank. If those pass before and after the rename, I'm satisfied.